The share-target list no longer fits the code around it. The selection parameters, the exclude entries, group head URLs and public account lookups have all been reworked elsewhere. The standalone public account cache this adapter reads from is going away, so the adapter needs to follow along. Until it does, the adapter is out of step with its sibling share adapter.

What I want is the same behaviour as before, expressed against the current APIs. Excluded chats should still drop out of the list. Groups should still show their head images, and public accounts their logos.

Today the adapter filters its items against the exclude entries on the selection parameters. For groups and topics (type 6 is marked as topic) it first compares the item's gid to the entry's id. When that misses, it falls through to the default branch, which compares the type and target id. It builds the group avatar from a head-URL getter on the group. It looks up a public account through PublicAccountCache.

All of this follows the older shape of these types. The exclude list is now reached through getExcludes(), and each entry carries its id as excludeId rather than chatId. The other share adapter moves to the same names and to a single shared id field, so I follow it instead of inventing a local bridge.

The switch's fall-through is deliberate and commented, so I keep its structure. I only swap the field: the gid check and the targetId check both compare against excludeId, and chatType stays as it is. For group heads I call Group.buildHeadUrl(group.head), which is what the sibling adapter uses now. The null-group case still passes an empty string. For type 7 rows, PublicAccountLogic.getInstance().getAccountFromCache(targetId) replaces the cache singleton. The PublicAccountCache import goes, since nothing here needs it any more. The fallback when the account is null stays untouched. Probably every other caller of the old cache has to move as well, and that still needs a look before the cache class can be removed.

A test should pin down the exclusion rules. A group or topic entry must remove the item whose gid matches. When the gid does not match, it must still remove an item whose target id matches with the same type. An entry with a different chat type must remove nothing. Null parameters, an empty exclude list and null entries must all leave the list untouched. A type-7 row with no cached account should take the existing fallback path.